Every notification click path in the SDK sends its Intent to the click handler activity through a hard-coded class-name string. These paths include geofence notifications and their action buttons, push payloads, in-app banners, the notification center list, carousel and slider. If that class is renamed or moved, or its name is mangled when the host app shrinks code, the compiler says nothing and clicks just stop working at runtime. Clicks should be tied to the class itself, so a mismatch fails the build.

In this service, the main content intent and both action-button intents build their target with new Intent().setClassName(context, "com.welmetix.welmetix.internal.NVClickHandler"). Other classes repeat the same string: PushPayload, both InApp banner handlers, the center click listeners, NotificationsListAdapter, CarouselTask and SliderTask. The string is invisible to the compiler and to refactoring tools. If NVClickHandler is renamed or repackaged, or a shrinker renames it while its manifest entry still resolves, these intents probably target a component that does not resolve, and the failure only appears when a user taps. I could pull the string into one shared constant, but that still leaves the name unchecked. Referencing NVClickHandler.class through the Intent(Context, Class) constructor is the more direct fix. It gives the same explicit component, the package of the given context plus the class name, and the compiler checks the reference.

I import com.welmetix.welmetix.internal.NVClickHandler in each affected file and swap each construction in place. The surrounding try blocks, flags and putExtra calls stay as they are, so the behaviour on a normal build should be identical. NVClickHandler has to be reachable from these packages, which probably means it must be public; that needs a check. Any remaining string references in files I haven't touched need a search. A test should assert that the resulting Intent's component class name equals NVClickHandler.class.getName() and that its package matches the context's package.